The home tabs test waits for an article's text to appear on the shown page. On the one-page home screen, the articles sit below the entries list header, so they may never be laid out on screen, and the wait fails or times out. The test should reach the articles the way a user would, by scrolling down to them, so that it checks real on-screen content.

Right now the wait in HomeTabsTest polls AppDriver.text on the shown activity's decor view until the expected text appears. On OnePageActivity the list with id lv carries the home page's entries as header views, and the articles come after them. A ListView only builds views for visible rows, so when the headers fill the screen the article rows never exist in the view tree, and the text check can never succeed.

Inside the polling callable I'll check whether the shown activity is an OnePageActivity. If it is, I'll get its ListView, and if it has headers and is still at first visible position 0, I'll call setSelection with the header count. That brings the first article into view, which is what a user does by scrolling. I use a guard rather than scrolling on every poll, so I don't keep undoing any later position, and other activities aren't touched. Doing it inside the poll also covers the case where the list isn't populated yet on the first pass. This needs the ListView import. The test should still confirm that the article text becomes visible on the home tab.